When two administrators are logged in to the server at once, the first to close its administration session also closes the admin project that the other session is still using. The remaining session breaks. The admin project should stay open while any administration session is alive, and it should close only when the last session ends.

Right now loginToAdmin opens the admin project through projectManager.openProject and wraps it in a new ServerAdminImpl. That session's close() calls project.close() directly. Every admin login shares that one admin Project, but each session closes it on its own. So any one session ending pulls the project out from under the others. The fix is a count of open admin sessions on the server. loginToAdmin raises the count after a successful login. Each session's close() reports back to the server, which lowers the count and closes the project only when it reaches zero. That means ServerAdminImpl has to take the server in its constructor.

The increment must come after the checkLogin test. Otherwise a refused login would leave the count too high and the project would never close. Counting and opening have to happen under one lock so that a login racing with a last close cannot interleave, so loginToAdmin and the close callback both become synchronized on the server. A test should open two admin sessions, close one, check that the other still works, then close it too.